The image-loading helper and its callers refer to the image library through short, unclear names such as `b`, `f_2`, `e_2`, `i_2` and `w`, with calls like `l`, `r`, `s`. Nobody can tell what it does without digging. I want it written against Glide's public API under its real names, with the same loading behaviour, so feed, shelf and recommendation code can be read and maintained.

Today `ImageLoader` exposes `clear(View)`, `getRequestManager()`, `loadResource(Integer)`, `loadUrl(String)` and `createTransformations(int)`, all but `clear(View)` typed with those opaque names. The request manager is always built from `AppWrapper.get()`, not from a view or activity. The transformation factory returns a fresh two-element array on each call, `i_2` followed by `w(radius)`. From how callers use them, these are probably center-crop followed by rounded corners. I plan to map each piece one-to-one onto Glide: `Glide.with` on the same application context, `RequestManager.clear`, `load(resId)` and `load(url)` returning `RequestBuilder<Drawable>`, and a `BitmapTransformation[]` holding `new CenterCrop()` then `new RoundedCorners(radius)`. I'm not adding a wrapper type or changing any signatures beyond their types. Callers should only need to change their declared types, and the order must stay as it is because the rounding depends on the crop happening first.

Because the return types change, every caller has to move at the same time. That includes `ImageHolder.loadImage` and its varargs, `RecommendFictionHolder`, `RecommendViewHolder` and `DkShelfCoverView`. Each chained call on the results (transform, placeholder, apply, into, transition) needs to be checked so that none of the short names are left. A test should check that `createTransformations` returns two new instances, `CenterCrop` then `RoundedCorners` with the given radius. It should also check that `loadUrl` and `loadResource` still go through the application-context manager.